The permission helpers on the base activity and fragment have misleading names. For example, runOnPermissionPermanentlyDenied actually requests the call-phone permission, and runOnPermissionDenied requests call-log access. Call sites read as if they handle denial outcomes when they really request a specific permission. The names should say which permission each helper requests, so readers stop misreading the call sites.

In BaseActivity, each runOnPermission... wrapper just calls a permissionHelper request method and passes onAction to it. The names come from permission result states (Granted, Denied, Rationale, PermanentlyDenied, Result), but the bodies request all permissions, call log, contacts, call phone, and phone plus contacts. In this activity, the call button is guarded by "PermanentlyDenied" and the call-log search by "Denied". Both read like failure handlers, which is wrong. I'll rename each wrapper after the permission it requests: runWithAllPermissions, runWithCallLogPermission, runWithContactsPermission, runWithCallPhonePermission and runWithPhoneAndContactsPermissions.

This is a pure rename, so behaviour stays the same. The same helper is still requested and onAction is still passed through. Every caller has to move together: BaseFragment's protected forwarders, CallLogFragment, BlacklistPickerActivity, MainActivity, PermissionFragment, this activity, and the KDoc on onRequestPermissionsResult. Compiling the project is the main check. No test needs new assertions beyond the existing flows still requesting the same permissions.